The view model's accessor for the sign input result is called getSignInputResult(), while the property it reads is inputSignResult. The reversed word order is confusing. The accessor and every caller should use a name that matches the property, with no change in behaviour.

In this view model, getSignInputResult() is used in two places. One writes the filtered child list through it, and a comment there points out that the write goes through the accessor and not through inputSignResult. The other is the standbyPhone branch of validation, where a null result makes it `continue`. SignChildSplitter reads the filters through it, and SignInfoAction reads the info through it. Having both "SignInput" and "InputSign" around the same object makes the code hard to search and makes it easy to think there are two separate results. The accessor's declaration probably gets renamed along with these call sites, and I still need to check where it lives.

I rename the accessor to match the property, not the other way round. The property name already appears in comments and probably in more code, so that touches fewer places. All five call sites and the comment must change together, or the build breaks. The null handling stays as it is: the safe call on childList and the `?: continue` in validation. A compile plus the existing checks on child filtering and standbyPhone validation should be enough to confirm nothing else moved.